When the cup cover finishes shaking and slides off the table, it visibly jumps before sliding. The shake finishes back at its starting point, but the slide-off begins somewhere else. The cover should slide away smoothly from exactly where the shake leaves it.

Right now the slide-off `LinePath` (duration 3, ending at designWidth, 1500) takes its start coordinates from the last entry of `pathList`, at index `pathList.size() - 1`. The comment near `ChipPathAction` calls that point 16. But the shake sequence built from the path probably ends back at point 0, so when `ChipPathAction` attaches the move action after the shake, the cover snaps from point 0 to the last random point and then slides. That snap is the glitch.

The simplest fix is to start the `LinePath` from `pathList.get(0)`, where the shake actually ends. I prefer that over trimming or reordering the shake path, which would change how the shake looks. I'll update both comments to say the slide starts at point 0. Because point 0 is offset randomly by up to 50 around centerX/centerY, a test should check that the slide-off's start equals the final shake position, not a fixed coordinate. I still need to check how `ChipPathAction` sequences the path, to confirm the shake really ends at index 0.